Several names in the ad and video-list code are misspelled or cryptic, which makes them hard to read and to search for. The AdManager method that loads an interstitial has a typo ("intertial"), the AdRequestHelper accessor and factory method have names that say nothing, and the resolution comparator on the home screen is misspelled. These should be renamed to clear, correctly spelled names, and every call site should be updated, including the splash screen, the banner loading, the video list loader and the sorting test. Behaviour must stay exactly the same: the same ads load at the same moments, and sorting is unchanged.

The splash screen calls AdManager.getInstance().loadintertialads(...) on every path that leads to the home screen. That covers the success branch after the new IDs are saved to AppPreferences, the branch where there is no update, the JSONException catch, the non-successful response, onFailure, and the else branch that skips getappdetails(). The method name is misspelled, so anyone grepping for "interstitial" misses it. The loader itself reads the "facebk_ad_intersititial2" preference and builds an InterstitialAd. I am renaming the method only and not touching its body or that preference key, because the key is a stored string and changing it would break the lookup of values that are already saved.

This is a pure rename, so the compiler will catch any caller I miss. The work is to change the declaration in AdManager and every call here, keeping each call where it is. The comment about loading after the IDs are saved still matters, because the call has to stay after the AppPreferences writes. In the same pass I am cleaning up AdRequestHelper, renaming getI to getInstance so it matches AdManager's singleton accessor, and renaming myreq to newRequest, which says what it returns. Its one user, loadBannerAd in Last_Video_App_Compact, needs updating. The comparator str_resoulation becomes str_resolution, and its users in VideoListLoader's comparator list and HelpersTest need the same change.

No logic changes, so the existing HelpersTest sorting assertions are the regression check. They should still expect the same order for the resolution comparator under its new name. Beyond that, a successful build is the real proof that no caller was left behind. I should also search string resources and any reflection-style lookups for the old names, though I doubt any exist.